The loading dialog sizes its 120 × 120 dp box with a dp-to-px helper that the shared code no longer supplies under that name. The dialog should use the common conversion utility the rest of the app now relies on, so it keeps compiling and sizes itself the same way as before.

Right now LoadingDialog imports DensityUtil from the common package and calls its dip2px twice, once for the window width and once for the height. Both are set to 120 dp, centred, before the attributes are applied. The shared helper is now DensityUtils, and the new Glide image helpers already call it. The dialog is left pointing at the old name. I will switch the import and both calls to DensityUtils.dip2px and leave the rest of the dialog alone.

I am not keeping the old class around as an alias. One conversion class is simpler than two. DensityUtils.dip2px scales by display density and rounds with +0.5f. I still need to compare that with the old helper's dip2px to be sure the box comes out at the same pixel size. Other callers of the old DensityUtil probably exist and need the same rename, so I will search the project for them. A quick check should confirm the dialog still renders 120 dp square at a few densities.